The passport and visa screen's fragment is full of explicit `(String)` casts on values read from the option objects behind its two spinners. These are the `experienceState` and `educationState` of `PreboardPageStates`. The casts make the submit, validation and preselection code hard to read, and they hide whether those fields are really typed. Since the state holders now declare their value type, these casts are noise. Please remove them so the fragment reads its string values directly. The screen must behave exactly as before: same submission, same "Yes" checks, same preselection.

Today the fragment reads every option value through a cast. `submitDetails` casts `experienceState.getValue()` and `educationState.getValue()` of the selected `PreboardPageStates` to `String` for both spinners. `validateAndSubmit` casts the `educationState` value before comparing it with "Yes". The preselection loops cast `experienceState.getValue()` before matching it against `personalInfo.slot1` and `slot6`. The two `onItemSelected` listeners cast `educationState.getValue()` before the case-insensitive "Yes" check. In every spot the cast exists only because the holder's value was once untyped.

The holders on `PreboardPageStates` now probably carry a `String` type parameter, so `getValue()` already returns `String`. I'll confirm the field declarations before relying on that. The neighbouring fragments get the same treatment: the family edit screen, the experience edit screens, and the `ViewModelProvider` results there. That suggests a type change in the model class that every caller can now benefit from. If the declarations turn out still to be raw, dropping the casts would not compile, so the build itself will tell me.

I'm deliberately removing only the redundant `String` casts on these values. The casts of the selected item and of `passportOptions.get(index)` / `visaOptions.get(index)` to `PreboardPageStates` stay. Those come from the spinner and the option lists, whose element types are a separate question I'd need to look at before touching them. I could also pull the repeated `getSelectedItem()` cast into a local variable or helper. That would be a structural refactor beyond what's asked, though, and it would make this file diverge from the sibling fragments being cleaned the same way.

On edge cases, removing a cast from a `String`-typed expression changes nothing at runtime. A `null` value behaved the same under the old cast, and calling `equals` or `equalsIgnoreCase` on it behaves identically after. The comparisons keep their exact forms:
- `validateAndSubmit` still uses case-sensitive `equals("Yes")` on the `educationState` value.
- The listeners still use `equalsIgnoreCase("Yes")`.
- The preselection loops still compare `experienceState` values with `equals` and `break` on the first match.

I'm not altering any of that, only the way the value is read.

Beyond this file, the other fragments reading these holders get the same cleanup so the codebase doesn't mix styles: the family edit screen, and the experience edit screens with their country and job-role loops. Some of them still have `(CharSequence)` casts around `getValue()` when setting text, and `(String)` casts on profile fields. Whether those are redundant depends on each field's declared type, which I'll check per field rather than assume.

For testing, the useful pin is that the observable behaviour is unchanged. Submitting with each spinner set to a given option should send the same flag and label values as before. The visibility toggle should show the passport or visa section only for an option whose label equals "Yes" ignoring case, and clear the number and dates otherwise. Validation should treat only an exact "Yes" label as requiring details. Preselection should land on the index whose `experienceState` value equals the saved `slot1` or `slot6` value. A clean compile of all the touched fragments is the main check that the value types line up.